From the bill tracker screen, the three ways into regulars (opening the regulars list, adding a new regular, and opening one regular's details) should each land on the right regulars screen. Today they ask for a generic deep link that may not be the regulars one, and the details route gives no edit flag. Each route should reliably open its intended regulars screen.

Right now `subscribeToState` handles the three `AlneNiaView.Effect.Navigate` cases by injecting the generic `DeepLink` type with `parametersOf(...)` and handing it to `navigateToDeepLinkWithDefaults`. Asking for the base type leaves it to whatever Koin has registered for `DeepLink`, which is probably not tied to regulars. The parameters are also uneven. The list and add cases pass two values, `(null, false)` and `(null, true)`, but the details case passes only `effect.regularId`. The regulars entry point, `RegularsDestinationResolver`, now builds its view model from `navArgs.regularId` and `navArgs.edit` separately, so the deep link is expected to carry both a regular id and an edit flag. A single-argument call therefore probably does not match its definition.

I'll ask for the regulars-specific deep link type, `RegularsDeepLink` from `app.deeplink11`, and always pass the pair `(regularId, edit)`. For details, edit is `false`, so a tapped regular opens its detail view and not the edit screen. I could keep the generic type and add a qualifier, but the typed link says plainly which destination each call means. I still need to check the Koin module that registers `RegularsDeepLink` and confirm it reads two parameters in this order. A test should pin each effect to its pair: the list to `(null, false)`, add to `(null, true)`, and details to `(id, false)`. Each pair should then resolve in the resolver to the regulars list, the new-regular screen and the details screen.